In the nurseries fragment, the tap and long-press handlers for daily items both keep the item's localized display name in a local variable called `might`. That name says nothing about what it holds, so anyone reading these long language-selection blocks, or the toast and dialog code that uses the result, has to trace the assignments to work out that it is the item's name. The variable should be renamed in both handlers so it plainly reads as the item's name. What the user sees must not change: the same toast text and the same dialog name for every language.

Today, the tap handler and the long-press handler for `MainDailyItem` both declare a nullable string initialised to "" and named `might`. Each handler then runs a chain of independent `if (language == ...)` checks that assign the matching field of `item.mainDaily` to it. The "in" code reads the `ind` field. The result feeds a short toast. In the tap handler it also sets `dialogMainName.text`. In the long-press handler it sets `dialogMainNurseries.text`, with `chaste` holding the second-language name next to it.

Nothing here is broken in behaviour. The problem is readability. `might` has no link to its contents, and the blocks around it are long enough that a reader loses track of what the variable means by the time it reaches `Toast.makeText` or the dialog text assignment. The comments in each block already refer to the value as the name. The identifier should say the same thing, so I am renaming it to `itemName` in both handlers.

The code's shape suggests other options, such as collapsing the chains into a `when` or a lookup keyed by language code. The long-press handler also duplicates the `ur` branch. Folding in any of that would turn a pure rename into a behavioural refactor. It would then need its own review of things like the "in"-to-`ind` mapping and the fallback to "". So I am keeping this to a name change and not touching the control flow. `chaste` is also unclear, but it sits in the second-language block and belongs to a separate cleanup. Leaving it alone keeps this change easy to verify.

The two handlers each declare their own local `might`, so the renames do not interact. I still have to apply the rename to every assignment in both chains, the two toast calls, and the two dialog text assignments. Missing any one of them leaves a reference to a name that no longer exists, and the file will not compile. The fragment's layout lookups and other locals keep their names, so nothing outside these two lambdas refers to this variable. The rename is confined to this file.

The edge cases are the existing ones, and they must stay as they are. An unmatched language code still leaves the name as "". A null field on `mainDaily` still flows through as null into the toast and the `TextView`, because the type remains `String?`. The "in" code still reads `ind`, while the product label further down uses the separate `*Product` fields. None of this depends on the variable's name.

A test should pin down the user-visible result rather than the identifier. For a given `language` value, tapping or long-pressing a `MainDailyItem` should produce a toast and a dialog name equal to the matching `mainDaily` field. A representative case is "in" mapping to `ind`, and an unknown code should give an empty name. In the long-press dialog, the second-language text should still come from `secondLanguage`. If those hold before and after, the rename has not changed behaviour. A clean compile is the main guard against a missed occurrence.